The toast helper is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. The helpful-vote callback still imports the old class, so it will break once that class goes away. It should show the server's tips through the new manager, with unchanged behaviour.

HelpfulCallback handles the response to a "this review was helpful" request. Once checkResponse passes and the code is non-zero, it shows response.tips as a toast, but only when the tips are not empty. It gets the toast through ToastUtils.getInstance(adapter.mContext).show(...) from the old core.util package. The toast class is being replaced project-wide by ToastManager in core.utils. Other callbacks are switching in the same way, so this file has to follow or it stops compiling.

The fix is a plain swap of the import and the call site. ToastManager seems to offer the same getInstance(Context) plus show(String) shape the other call sites rely on, so I keep the emptiness guard and the non-zero-code condition exactly as they are. I don't add a wrapper or redirect, since every other file here calls the new class directly. Other references to ToastUtils in files I haven't touched still need a search. A test should confirm that tips appear only for non-zero codes and only when not empty.